When the current wallpaper can't be loaded in CurrentWallActivity, for example because it is not a bitmap or memory runs out, the screen stays blank and nothing explains why. The user should get the app's usual error toast so the failure isn't silent.

Right now the runnable that loads the wallpaper gets the drawable from mWallpaperManager and casts it to BitmapDrawable to get the bitmap. It also schedules the delayed work, 700 ms out. All of that sits inside a catch for OutOfMemoryError | Exception, and the catch body is empty. A non-bitmap drawable throws a ClassCastException, or the bitmap work runs out of memory, and either one is swallowed. The user sees an empty screen with no feedback.

I'll keep the catch as it is and put a call to Utils.showToast in it, using R.string.error and R.color.error, the same error styling used elsewhere. That is smaller than adding type checks for every drawable type. It also covers OOM in one place. The comment above the cast says the catch swallows the failure, so it needs to say the error toast is shown instead. A test should feed a non-bitmap drawable and assert that the error toast appears. Any test that checks toasts should probably reset ShadowToast first so earlier toasts don't leak into it.